The PhoneInputView interface uses method names that don't match what they do. hideProgress opens the country picker, showAvatar sets a flag, and getEmail returns the country code. The names need to describe the real behaviour of the phone-input screen so callers and implementers can follow it without reading every implementation.

Right now PhoneInputView says it has hideProgress, showProgress, showError, hideError, showSaved, showEmail, showPhone, showFirstName, showLastName, showTitle and showAvatar, plus getPhone and getEmail. The fragment implementing it does different things. hideProgress starts SelectCountryCodeActivity. showProgress shows a user-exists dialog. hideError shows the blocked-user alert. showSaved shows the invalid-phone error. showEmail shows the PIN-sent text. showLastName loads a flag asset. getEmail reads the country code label. Every reader has to map the names to their real effect, so I'm renaming each method to describe its actual effect, for example openCountryPicker, showBlockedError, loadFlag and getCountryCode. None of the signatures or the behaviour changes.

The method bodies in DriverInputPhoneFragment can stay as they are, except where they use a renamed parameter. Only their names and a few parameter names change. PhoneRegistrationPresenter has to call the new names, including inside getCode and in its own showAvatar and showPhotoPicker. Those two presenter methods keep their names, which is probably worth a look later. Other implementers or callers of PhoneInputView may exist and still need to be checked. Since only names change, compiling is the main check. A presenter test could also confirm that error codes 0 and 4 call the connection and blocked error methods.